The screen classes should work when Kawa calls their procedures the normal way: it matches the arguments first, then applies the procedure to what the match stored. Today that path cannot be relied on for onCreate, process-exception, dispatchEvent and dispatchGenericEvent. On the browser screen, a matched and applied ProgressChanged event should return true and move the progress bar. The same should hold for the other screens, since a failed match blocks event handling and startup.

Each form exposes ModuleMethod fields: onCreate, process$Mnexception, dispatchEvent and dispatchGenericEvent. Their module's match1 and match4 should check each argument and store it in the CallContext, returning 0 on success. apply1 and apply4 then run on ctx.value1 through value4. Any existing test that calls apply directly skips the match step. So if a selector in the frame's match switch is missing, checks the wrong types, or falls into another case, a direct call still passes, while a real Kawa caller gets a non-zero match code. I'd look at each frame's match1 and match4 to see how it handles these selectors. A RuntimeException has to match process-exception, and a plain Bundle has to match onCreate.

I want tests that mirror what a Kawa caller does, with no reflection or direct method calls. For the browser screen, the test matches dispatchEvent with Web_View1, "Web_View1", "ProgressChanged" and an argument array holding 42. It then applies with the stored ctx values and expects Boolean.TRUE, and checks that Linear_Progressbar1.Progress() is 42. Proof that the handler ran is stronger than a return code alone. The test also matches dispatchGenericEvent with Boolean.FALSE, applies it and expects Values.empty. The other screens (search, creator, category, mod detail) need the same test built on their own Card_View1 click handlers. The fix in their frames probably follows the same pattern.